The conversions between WhatIf's stored complex type and its location sets need explicit casts inside the mapping lambdas, because the mapping helper hands each element back untyped. The helper should carry element types through, so callers get typed elements without casting and type mistakes show up at compile time.

In WhatIf, both directions of the location-set conversion go through newArrayFromMapped. Reading from storage maps s.getLocationSet() into WhatIfLocationSet via createFromCastor, and writing maps locationSets back with getAsComplexType. Each lambda currently casts its element, to WhatIfLocationSetComplexType on the read side and to WhatIfLocationSet on the write side. That tells me the mapper's function parameter probably takes Object, or a raw or unbounded type, rather than the source array's element type. Once the signature is generic over both the source and target types, these casts become redundant. I can then drop them and rely on inference from the source array.

The real change is probably in Clasz's newArrayFromMapped signature, so every other caller of it needs a look. Some may need casts removed, and a few might stop compiling where the source array type does not match the lambda. A compile of the whole project is the main check. A round-trip test here should show that a WhatIf with location sets still converts to the complex type and back with its sets intact and in order. It should also cover that the empty-array case still leaves setLocationSet uncalled.